Money amounts in the signed-in customer's screens, such as the prices and totals on My Orders and the cashback balance and entries, are formatted with a generic base-library helper. That helper probably does not follow the store's own currency settings, so these screens can show amounts differently from the rest of the app. Amounts on these screens should be formatted the way the store presents prices everywhere else. Customers should see consistent currency in their order history and cashback, and the result should not depend on a shared library default.

MyOrdersActivity builds one text block per order. Each item line passes item.optString("price") through Utility.formatAmount, and the total line passes order.optString("total") through the same helper. CashbackActivity does the same for the balance and for each entry amount. The helper takes only the raw string and no Context, so it probably cannot know the store's currency. The fix is to call the app's own PriceFormatter, obtained with PriceFormatter.getInstance(this), so prices come out the way the store's other screens show them.

I fetch the formatter once in onCreate and keep it in a field, rather than calling getInstance on every row. It needs a Context, so I set it up early in onCreate, ahead of setContentView, before any reply can reach the Messenger. The getString templates, such as order_item and order_total, stay as they are. Only the formatted argument changes, and each formatter call still takes the same string it was given before. The Utility import is dropped because nothing else in the file uses it.

CashbackActivity needs the matching change. For negative entries it still adds its own sign and formats Math.abs(amount), so the formatter only ever gets non-negative values there. I still need to check how PriceFormatter handles an empty string, since optString returns "" when a key is missing. A test should feed an order with items, a variant_title and a total, and check that the price and total text match PriceFormatter's output for the same values.